The player overlay views still use a local NumberFormatter helper (t2.NumberFormatter, util.NumberFormatter) with helper names that differ from the player library's own utility class. The overlays should use the library's utility class instead, so that formatting time and finding the Activity follow one shared source.

Right now PlayerOverlayView imports t2.NumberFormatter. Its sibling views call helpers on t2.NumberFormatter or util.NumberFormatter: findActivity, formatTime, defaultText and format. The library's PlayerUtils covers the same ground under other names: scanForActivity, stringForTime and getCurrentSystemTime. I'll import xyz.doikki.videoplayer.util.PlayerUtils under the alias NumberFormatter. That keeps each call site's receiver name, so only the method names need renaming in VideoControlView, FullscreenControlsView and PlayerOverlayView2. PlayerOverlayView2 also moves PlaybackController from control to p2. I should check that NumberFormatter.format in PlayerOverlayView2 really maps to stringForTime for skipped/current, and that the argument types match.

In PlayerOverlayView, the Overlay interface's view accessor is implemented as a Kotlin property. I'll switch it to an explicit getView() function. That is probably needed because Overlay declares a Java-style getView() method, which a property override would not satisfy. Elsewhere the overlay stays hidden (GONE) on init. A test should check that time text and fullscreen Activity lookup behave as before.